In the old Excel (.xls) writer, cell formatting is unreliable. Changing one cell's format or font colour also changes every other cell that shares its style. Whatever colour is asked for, the writer uses palette index 0. Horizontal alignment, vertical alignment and rotation requests are ignored completely. Formatting one cell should affect only that cell. A requested colour should map to the closest colour this format can show, with black as the fallback. Alignment and rotation should take effect as they do for the newer format, without running the workbook out of styles.

Today the cell-formatting method takes `cell.getCellStyle()` and edits it in place, creating a new style only when that one is null. In this format many cells point at one style record, so setting a data format, font or colour through it restyles every cell that shares the record. `getColor` returns 0 whatever string it receives, so the font colour always lands on palette index 0. `cellAlign` has an empty body, so callers asking for alignment or rotation get nothing back and no error.

For the shared-style bug, I create a fresh style from the workbook and `cloneStyleFrom` the cell's current style before changing anything. That keeps the cell's existing format, font and alignment as a starting point, and only this cell picks up the result. Checking for null, as the code does now, never helped, because a cell always has some style and it is usually a shared one.

For colour, the old format has no true RGB and only a palette, so I resolve the requested colour through `getColorHex` and ask the workbook's custom palette for `findSimilarColor`, returning that entry's index. `getColorHex` is probably on the base class; I still need to check what it returns. As I understand it, black and white come back as four bytes and other colours as three, so I always read the last three bytes. A null result, meaning an unreadable hex, falls back to three zero bytes, which is black. `getColor` now touches `getWorkbook()`, so it has to declare `IOException` and `InvalidFormatException`. The formatting method that calls it needs checking to confirm it already allows those.

For `cellAlign`, I map codes 1 to 4 onto left, center, right and justify for the horizontal axis, and top, center, bottom and justify for the vertical axis. Rotation is accepted from -90 to 90 and stored as a short. Anything outside those ranges adds nothing to the property map, so the cell keeps its current setting. That matters because callers may pass 0 to mean "leave it". The last parameter here is a rotation, even though the abstract method in `ExcelFile` names it `indent`. I apply the properties through `CellUtil.setCellStyleProperties` rather than cloning a style as the format method does. CellUtil looks for an existing style with the same properties and reuses it, and that matters because this format caps a workbook at 4000 styles. A report that aligns thousands of cells would otherwise hit the cap quickly.

The sibling implementation gets the same treatment, so both old-format writers behave the same way. The XLSX writer already has its own alignment, so its alignment stays as it is.

Tests should pin down five behaviours. Formatting one cell leaves a neighbour that shared its style unchanged. A named or hex colour yields the nearest palette index rather than 0, and white and black are read correctly from their four-byte form. An invalid hex yields black. `cellAlign` with codes 2 and 2 and rotation 45 sets center, center and 45, while 0, 5 or 91 leave the earlier values alone. Two cells aligned identically end up with the same style index.